Submitting a finished quest sends a payload whose field names don't match the compact keys the receiving side probably expects. The quest object should carry start and end times, language, quest id, password and its games. Each game should carry start and end times, id, help-used count and tasks. All of them should go out under the short keys, so finished quests are accepted.

The converter turns a finished quest into a QuestApiModel and each finished game into a QuestGameApiModel. It casts progress to QuestProgress.Finished and QuestGameProgress.Finished, so it still throws for unfinished ones, and it falls back to "pl" when no locale is set. Today it passes named arguments such as startTimeInSeconds, finishedTimeInSeconds, password and outdoorGames. The serialized keys probably come straight from those property names, which is why the wire format is wrong.

I'll rename the properties on both API models to the short names. Those models live elsewhere and have to change along with this converter. Here I only update the named arguments: for the quest, ts, te, lang, q, p and g; for each game, ts, g, te, h and t. I could keep the long Kotlin names and add per-field serialization annotations instead, but that depends on the serializer in use, which still needs a look. Renaming keeps each model a plain mirror of the payload.

One trap to watch is that "g" means the list of games on the quest but the game id inside each game. A test should serialize a converted quest with one game and assert the exact keys and values at both levels. It should also check that an unfinished quest still throws.